The swap-agreement details fragment no longer builds against the current screen composable, view model and navigation directions. Its argument and callback names are out of date. Its event handling is also inverted. Tapping back in the top bar opens the payment-type (from-account) selector. Choosing to change the from-account closes the screen instead. Please bring the fragment in line with the current APIs so the module builds. Back should leave the screen, and the change-account action should open the AvtaleGiro from-account picker. Amount editing, account selection and agreement moves should keep working as before.

Right now the fragment passes `state`, `onGoBack`, `onMaxAmountEdit`, `onDismissError`, `onMoveAgreement` and `onChangeFromAccount` to `SwapAgreementDetailsScreen`. The screen now takes `swapUiState`, `navigateBack`, `navigateToAmountEditor`, `performAgreementMove`, `navigateToChangeFromAccount` and `onNotificationChange`, and presumably a snackbar-dismiss callback. The view-model references are stale as well. `onGoBackClicked`, `onMaxAmountEditClicked`, `dismissError`, `performAgreementMove`, `setMaxAmount(maxAmount = …)` and the `paymentAccountDto` named argument need checking against the view model. I expect `onBackClicked`, `onContinueClicked`, `moveAgreement`, `dismissDialog`, `setEnabled`, `updateAmount` and a `setPaymentAccount(paymentAccount = …)` parameter. I also need to confirm which function emits `EditMaxAmount`; it is probably `onAmountSelected`.

The behavioural bug is in `handleEvent`. In the view model, `onBackClicked` sends `AgreementDetailsEvent.Close` and `onContinueClicked` sends `AgreementDetailsEvent.Reload`. The fragment maps `Reload` to `navigateBack()` and `Close` to `openPaymentTypeSelector()`, so each action does the other one's job. I could fix this by swapping which event each view-model method sends. But `Close` clearly means leaving the screen, and the view model already uses the names that way, so the fragment mapping is what is wrong. I'll map `Close` to `navigateBack()` and `Reload` to `openPaymentTypeSelector()`. Since `navigateToChangeFromAccount` is wired to `onContinueClicked`, the change-account action ends up opening the `PaymentType.AVTALEGIRO` selector.

For navigation, both `openAmountEditor` and `openPaymentTypeSelector` use `SwapAgreementDetailsFragmentDirections`, which no longer matches. I need to check that the directions class generated from the current graph is `SwapAgreementDirections`. I also need to check that the max-amount action's argument is now `initialValue`, not `amount`, while `currency` stays the same. The value still comes from `transactionLimit.value`. The result still returns through the `MAX_AMOUNT_UPDATE_KEY` listener, which parses `MAX_AMOUNT_BUNDLE_KEY` into a `BigDecimal`. Only the view-model method it calls changes.

There are some edge cases to keep. The from-account listener must still tolerate a missing or wrongly typed parcelable through the `as? PaymentAccountDto` and `?.let` chain, and must only forward a real account. The amount listener only acts when the bundle string is present. A malformed amount string would still throw in the `BigDecimal` constructor, as it does today, and this task doesn't change that. The `NavigateAfterMove` branch and `sendSwapResult` stay as they are.

A test should pin down the event mapping. Emitting `Close` must pop the fragment, and `Reload` must navigate to the from-account action with AvtaleGiro. A view-model test should confirm that `onBackClicked` yields `Close` and `onContinueClicked` yields `Reload`, so the two sides can't drift apart again. A navigation test should check that `EditMaxAmount` passes the limit's value and currency under the current argument names.